The group list screen crashes when the server answers a list request with errNo 0 but no "result" array, because the parsing calls toString on nothing. That response should be treated as an empty list, so the screen shows no groups instead of crashing.

In GroupListNewPresenter, for request codes 100 and 200, the JSON is parsed and, when errNo is 0, the code calls optJSONArray("result").toString() and hands the string to GsonUtil.jsonToList. optJSONArray returns null when the key is missing or is not an array, for example a JSON null, so toString throws a NullPointerException before notifyList is reached. I'll keep the result array in a local and fall back to an empty JSONArray when it is null. That feeds "[]" to GsonUtil, which probably yields an empty list, and notifyList gets a list instead of being skipped. I'm not sending notifyList(null) the way the error branch does for code 100. A successful reply with nothing in it is data, not a failure, and code 200 has no null path here.

It still needs a check that jsonToList returns an empty list for "[]" and not null. The errNo != 0 branches stay as they are. A test should feed errNo 0 with no result key, and then with a result of JSON null, for both request codes. It should confirm that an empty list reaches notifyList and that nothing throws. A normal array should still parse the same as before.